The parser listener contract now exposes its parsed result through a `getEncapsulatedValue()` method, so the Kotlin element parsers no longer fit it. Each parser should satisfy the contract and still hand back its own specific type. Callers should read results one uniform way instead of through per-parser fields.

Right now `VerificationParser` declares `encapsulatedValue` as an overriding Kotlin property that returns `verification`. Several sibling parsers, such as `TrackingParser` and `SurveyParser`, declare the same property without `override`. Call sites reach into parser-specific fields instead: the JavaScriptResource branch reads `.javaScriptResource` from `JavaScriptResourceParser`. That property-based shape no longer lines up with a `VastParserListener` that expects a `getEncapsulatedValue()` function. The interface probably lives outside Kotlin or was reshaped elsewhere; that still needs a look.

I'll add an explicit `override fun getEncapsulatedValue()` that delegates to a typed `encapsulatedValue` property. That property's getter would compile to the same JVM signature as the function, so it needs `@get:JvmName("encapsulatedValueTyped")` to avoid the clash. This keeps Kotlin callers reading `encapsulatedValue` with the narrow type, so they need no casts. Renaming the property everywhere would also work, but it would churn every call site.

The same pattern has to go into every parser. The JavaScriptResource call site should switch to `encapsulatedValue`, which assumes `JavaScriptResourceParser` gets the same treatment. A test should parse a Verification containing a JavaScriptResource and confirm that `javaScriptResources` is filled. It should also confirm that the interface method and the typed property return the same object.